The splash screen's view-model owner supplier calls an unclear, single-letter factory (l.c.b.a.a.c with method a) instead of Koin's public owner API. Nobody can tell what it builds, and it breaks when the Koin-side references are renamed. It should use the readable, documented Koin owner factory and produce the same owner.

Right now ActivityOwnerProvider.invoke takes the object at l.c.b.a.a.c, typed as l.c.b.a.a.a_2, and calls a(activity, activity). The class comment says the activity is passed as both arguments, and that should stay true. That object is the owner companion: it builds a view-model owner from a store owner and an optional saved-state registry owner. I am switching it to ViewModelOwner.Companion.from(componentActivity, componentActivity), which keeps both arguments and the return value. A shim or alias over the single-letter names would keep the unreadable reference alive, so I am not adding one.

This supplier feeds the ownerProducer of ActivityViewModelProvider. That class is moving at the same time from i_2.S to a ViewModelProvider built with getViewModelFactory and the activity's Koin scope, so the owner type has to match what that factory expects. The leftover l.c.* references in other classes probably need the same rename. A test should check that invoke returns a ViewModelOwner whose store comes from the activity, and that SplashViewModel still resolves through it.